The guide chat's input field passes whatever is typed or pasted straight into the view model with no length limit, so a message can grow without bound. The typed text should be held to 500 characters at most before it is sent.

Right now the bottom bar builds a fresh lambda, { guideViewModel.updateInput(it) }, on every recomposition. That lambda forwards each text change unchanged, so nothing stops the input from running past any size. The send button simply sends inputText, so whatever got into the view model goes out.

Rather than write the check inline here, I route text changes through GuideActionHandler2 with kind 0, which maps to updateInput and applies the 500-character cap. Keeping the rule there means the screen does not hold its own copy of the limit. I wrap it in remember(guideViewModel) so the handler is created once per view model, not on every recomposition, and ChatInputBar keeps receiving a plain lambda that calls it. Whether the handler cuts an over-long paste down to 500 or drops the change entirely still needs a look. A test should type or paste more than 500 characters and check that the input holds at most 500. It should also check that exactly 500 is accepted and that sending still uses the stored text.